In the rope-cutting action mode, a failed cut is handled wrongly in two ways. First, after the player fails and picks Close on the menu, the event chain carries on and the next line ("The rope holds.") still plays. Closing a failed cut should end the chain there and leave the game idle. Second, how a stroke is judged needs to be firm: a stroke whose finger stays down past the one-second limit must fail even if it follows the arrow. After each Retry, every stroke must be judged from scratch, with no progress carried over from the last attempt.

Right now the cut-mode test says the opposite of what we want for Close. After a wrong-direction stroke the menu appears, Retry restarts the cut, one correct stroke advances `_actionStep` to 1, and a tap brings the menu back. Close then ends the mode with `_isSuccess` at 0, and the test waits for "The rope holds." to appear in the running scene. Its only missed stroke is one in a perpendicular direction, so it never covers the time limit. It also never checks that a second Retry starts clean.

The rule I want is that a failed cut with Close stops the event chain. The test should therefore assert that the dialogue does not appear and that the game is idle. I can't just invert the existing `waitFor` condition. Waiting for something to be absent passes at once and proves nothing. So after the mode closes I advance a fixed two seconds, then check that the label is missing and `idle()` is true. The code that decides whether the chain continues after Close probably sits in the action-mode layer or the event loop, and it still needs a look. Stage 1-1 and the other action modes may share that path.

For the timing rule I need a stroke that runs the full length of a direction but lifts too late. I'll add a slow-stroke helper. It presses, moves in five steps of 0.03 seconds along the chosen direction, holds for 1.2 seconds, then lifts. That is past the one-second limit named in its comment. Two cases matter. One is a slow stroke against the first arrow, `(playList[0] + 4) % 8`, so it is both wrong and slow. The other is a slow stroke along `playList[1]` after a correct first stroke. That second case is the sharp one. Direction alone would accept it, so the step must stay at 1 and the menu must appear. This only means something if the judging code checks the duration. I still need to confirm how the cut layer measures it.

Retry now happens twice, so I'll move the tap-and-check sequence into a helper. It taps the retry sprite, asserts that play is active with `_actionStep` at 0, waits for the sprite to slide back to `RETRY_HIDE_POS`, and waits for the cut to be ready. After the second retry, a plain tap must leave `_actionStep` at 0 before the menu shows. That pins down that nothing leaks from the earlier attempt.